Consumption screens currently have no shared entry point through which their views can start and stop receiving model data once inflated, and no way for the dashboard to ask for a reload when it gets a new intent. The Christmas-time flag's name should also read as a state.

ConsumptionViewModel is abstract. It exposes contractType and a Christmas flag built from xmasTimeModel.observeXmasTime().asLiveData(true), and it reloads whenever another contract is selected. There is no common lifecycle hook, though. Views that hold a concrete subclass cannot tell it to start or stop delivering model data, and the dashboard cannot trigger a reload without knowing which subclass it holds. I'm adding open no-op subscribeToModel() and unsubscribe() methods so only the subclasses that need them override them and the others stay untouched. I'm also adding a public refresh() that delegates to the existing refreshData(), so the reload path stays the same one the contract-change flow uses.

I'm renaming xmasTimeEnabled to isXmasTime. Every binding and caller of the old name probably needs updating. The consumption views need to call subscribeToModel once inflated and unsubscribe on teardown. DashboardActivity needs to call refresh on a new intent. Tests should pin that refresh reaches refreshData and that the defaults do nothing.